The shared infrastructure, covering API/persona, model classes, utilities, widgets and base app classes, is moving under the com.obsalia.infra namespace. This file still imports the old package paths, so it no longer compiles. It needs to point at the relocated classes so the app builds again.

This file imports Persona from com.obsalia.api. It imports Author, Course and CourseEntry from com.obsalia.model, and StringFormatHelper and Utilities from com.obsalia.utilities. IconButton and ExtendedImageView come from com.obsalia.widgets. All of these are moving under com.obsalia.infra with the same sub-paths, as the sibling files' imports show, so the old references break. The fix here is only to rewrite those imports. The app-level imports stay as they are: App, R, Session, CoursesByAuthorDialog and VideoplayerSettings are not being relocated. The class names do not change, so nothing in the body should need touching.

I am rewriting imports rather than adding wildcard imports or compatibility shims in the old packages. That keeps the dependency on the infra layer explicit and avoids duplicate classes. Import order ends up slightly interleaved, which is cosmetic. Other callers in the project still need a look for leftover com.obsalia.model or com.obsalia.utilities references. A successful compile of the whole module is the real test. Beyond that, a smoke run of this screen should confirm the widgets still inflate from layouts, because XML tags that name the old widget package would fail only at runtime.